The attachment picker has several problems. The video list is built by writing into the shared group lists from the background scan, off the main thread, while the adapter is created later. When the screen resumes after a selection, clearing the previous selection can crash: the check only tests the image adapter (twice), then uses the document adapter and the image list without checking that they exist or that the stored position is in range. The stale position is also never reset. Finally, a response-parsing failure during upload is reported but the user sees nothing. All three need fixing.

Right now the video task's doInBackground calls fileHelper.scanVideos and, if the result is non-empty and videoGroups is not null, appends the list to videoGroups and "VIDEO" to groupTitles on the worker thread, then returns null. onPostExecute ignores its result and builds VideoGroupAdapter from those fields. Changing UI-backing lists off the main thread can race with anything else that reads them. So I want doInBackground to only package the scan into a new List<List<MediaData>> and return it. onPostExecute, inside its existing videoGroups null check, will addAll the result and add the "VIDEO" title when the result is non-null. That keeps the contract of at most one group, added only for a non-empty scan. The existing comment about where results land needs updating to match.

In the resume path, the condition is `imageAdapter != null && imageAdapter != null && lastPosition != -1`. It is clearly meant to cover docAdapter as well. As written it calls docAdapter.setChecked and imageItems.get(lastPosition) unguarded. A single lastPosition is applied to both the document and image lists, which can differ in length, so an index valid for one can overflow the other. I'll guard each side on its own. The doc side needs docAdapter, docFiles and lastPosition < docFiles.size(). The image side needs imageAdapter, imageItems and lastPosition < imageItems.size(). Each side notifies only its own adapter. After that I reset lastPosition to -1 so a later resume doesn't re-apply a stale index. I'm leaving the video-selection reset block as it is.

In the upload JSON catch, errors go to ErrorReporter but the user gets no feedback. I'll add ToastUtils.show("上传失败") after the report.

Tests should cover several cases. An empty video scan gives no group and no title, and a non-empty scan gives exactly one "VIDEO" group. Resuming with lastPosition beyond one list's size must not throw and must still clear the other list. lastPosition reads -1 afterwards. A malformed upload response shows the failure toast.